In the contact list, scrolling quickly while user info is still loading can make a row show another contact's name and avatar. A late callback overwrites a row that has since been reused for a different contact. Each row should only ever show its own contact's info.

In ContactAdapter.convert, when the cached NimUserInfo is missing I call getUserInfoAsync. The callback then writes the avatar and name into whichever holder it captured. RecyclerView reuses view holders, so by the time the callback fires, that holder may already be bound to a different account. The stale result then lands on the wrong row.

The fix is to record which account a holder is currently bound to, and to check that record in the callback. I tag holder.itemView with the item, keyed by R.id.tv_name so the tag stays off the default tag slot. The callback then applies only if success holds and the tag still equals item. I set the tag before the null check so both branches refresh it. That way a rebind that hits the cache also invalidates earlier pending callbacks.

Cancelling the request on recycle is another option, but I probably lack a cancel handle, and the tag check is simpler. The refetched loadedInfo is still used without a null check. That needs a separate look.

A test should bind a holder to item A, rebind it to B, fire A's callback, and assert that B's name is kept.